The interface for multi-step navigation callbacks (onNext, onPrevious) is called ResultCallbacks2. The name says nothing about its purpose and suggests it is a variant of some other result interface. Rename it to say that it handles moving between steps. Update every fragment that implements it, including the loan application details screen, so the project keeps compiling and behaviour stays the same.

ResultCallbacks2 is a small interface whose own doc comment calls it "Callbacks for multi-step navigation". It declares only onNext and onPrevious. Many step-based fragments implement it: the loan application details, listing and preselection screens, ID capture, OCR, nationality, and the withdrawal recipient forms. The name matches none of this, so a reader has to open the interface to learn what it does. I want a name that matches the doc comment. StepNavigationCallbacks does that, and because the methods stay the same it is a pure rename.

The interface moves, and each implementer changes its import and its supertype list. In LoanApplicationDetailsFragment that means the import and the interface next to LoanApplicationView2. Its onNext and onPrevious overrides keep their signatures. Anything that casts a fragment to the old type or refers to it by name, such as a host activity or a step controller, probably needs updating too, so I'll search the whole project for ResultCallbacks2. No behaviour changes, so a full compile plus the existing navigation tests should be enough to confirm it.